The card features call the account API through method names that no longer match the account API the rest of the app uses. Reissue, replace, activate, PIN and session checks need to call that API directly, so the card screens build and behave as before.

In ReissueCardModel, the reissue eligibility branch runs when the status is not 6, the card's local banner flag is not STATE_CARD_REISSUE, and accountApi.isCardAlreadyReissued(accountNo()) is false. Inside that branch, IsReissuedInCurrMonth or HasAddressChanged selects E103 and the call_us analytics event. The failure is not in this logic. The accessor it uses belongs to a card-specific naming scheme that the account API doesn't follow. Sibling code has the same problem: fetchCardDetail, getCardByAccount, getSession and saveCardDetail all map onto the API's own names, such as getAccountCard, saveAccountCard and getNormalToken.

I'll switch this check to accountApi.isItemFlagged(accountNo()) and leave the surrounding conditions and error codes as they are. I'd rather not add an adapter layer that keeps the old names, because that only hides the mismatch. I still need to confirm that isItemFlagged really means "already reissued" for this account. If it does not, the E103 branch would be skipped or taken wrongly. A test should check that a flagged account skips the E103 branch, and that an unflagged account with IsReissuedInCurrMonth or HasAddressChanged gets E103.